On the renewal screen there are two problems with rewards. When a promo code is applied from the second, no-reward promo field, the calculate-renewal request still sends the currently applied reward amount, so rewards leak into a flow that should have none. Also, after returning from the redemption screen with a different applied amount, the reward label updates but the reward total stays stale. The no-reward field should send zero rewards, and the total should reflect a changed amount.

The calculate-renewal request builds its promo code from _promoCode2 when eventType is 562 and from _promoCode1 otherwise. It always passes AppConstants.APPLIED_AMOUNT to setRewardsToUse, and the comment there says this happens even for the no-reward field. That is the bug. Making the rewards argument depend on the same eventType == 562 check, sending 0 in that case, keeps the two parameters consistent for each field.

For onResume, the current code only refreshes _rewardAppliedText and says outright that the totals are not recomputed. I still don't want to recompute on every resume. A total that came back from a recalculation may include a promo-code discount, and resetting it to _amount minus the applied amount would throw that away. So I format the new label string first and compare it with the text already on the label. I recompute _total and _totalRewardText only when the two differ, and only when _amount is above zero, which I take to mean the options response has arrived. Comparing the formatted strings means rounding-level noise doesn't trigger a recompute. Tests should check three things: a 562 event sends 0 rewards; resuming with an unchanged amount keeps a promo-adjusted total; and resuming with a changed amount after options load updates the total, but does nothing before the options load.